The calendar activity, like the app's other activities, is full of explicit casts that current Android APIs no longer need. Each view lookup is written as something like (Button) findViewById(...), and there is a (String) cast on an iterator that already returns String. The IDE flags every one of these as a redundant cast, and the warnings hide the ones that matter. Please remove these redundant casts so the code is quieter and easier to read. Behaviour must stay exactly the same: the same views wired to the same listeners, and the same shift text in the calendar cells.

Right now this activity looks up its views with casts at every site. In onCreate that covers the Toolbar, and initialize does it for the prev and next month Buttons and the month TextView. The calendar builder does it for the TableLayout, the list setup for the ListView, and callViewFlipper for the ScrollView. The adapter's getView fills the ViewHolder the same way: three TextViews for spinner, overtime and memo, plus textTime, then an ImageView and a Button, each looked up on the inflated row view with a cast. Separately, the loop over allShift_hashMap.keySet() casts it.next() to String, even though the iterator is declared as Iterator<String>.

The casts are redundant because of the API. findViewById on both Activity and View is generic in the SDK level the project probably compiles against, declared as returning T extends View, so the target type is inferred from the assignment. The String cast is redundant because of generics on the iterator. None of them changes what the code does at runtime. They only add noise and lint warnings.

The fix is simply to drop each cast and let the declared type carry the information. For fields like aDateTxt, listView and the holder members, the target type is the field's declared type, so inference still yields TextView, ListView and so on. I could also turn the keySet iterator loop into an enhanced for, since it only calls it.next(). But that changes loop shape, and nearby comments describe that iteration. I'll keep the task to cast removal only, so the cleanup stays mechanical and easy to review.

There are edge cases to think through. With the generic findViewById, a wrong view type in the layout now fails with a ClassCastException at the assignment, the same point as before, so failure behaviour doesn't really move. Nulls pass through the same way; for example, the listView println still prints whatever is found. Each removal needs the target type to be explicit. The Toolbar variable must still resolve to the appcompat Toolbar that setSupportActionBar expects, and since its declared type and imports are unchanged, inference handles that. Expressions where the result is used directly without assignment would need care, but every site here is an assignment, so none are affected.

The same pattern exists in the sibling activities: the manual calendar view, the insert and update data screens, and company selection. I'll do them together so the whole project is consistent. In the manual calendar view there is also a redundant (int) cast on oneday_width/10 where both operands are already int, and that one can go as well. Any remaining screens with the same casts still need a look, and they should get the same treatment.

There is no new behaviour to test, so the check is that the project compiles cleanly with fewer warnings and that a smoke pass over the screens behaves as before. In this activity that means the month navigation buttons still respond, the month label updates, the calendar table rebuilds, the list rows show their texts, image and button, and swiping on the calendar scroll view still works. An instrumented test that launches the activity and asserts the toolbar and month buttons are found and clickable would pin down that the view lookups still resolve to the right types.